The vehicle control screen only shows the raw order id, so a renter has no view of the car they are about to use. It should show the order's car, licence, stations and status, and offer code scan, damage report and settlement. The home-key test must keep passing against that richer screen.

Today VehicleControlActivity2 puts the orderId from its extras into tv_vc_order_id, reads homeStart and wires only the back button. The home-key test in HomeJobsTest follows into the activity and asserts on tv_vc_order_id and on its intent's homeStart flag. I am reworking the activity so it fetches the order detail over the network and fills in car name, licence, pick-up and return stations and status. Once that happens, tv_vc_order_id no longer exists, and starting the activity from the home test would need a stubbed order-detail response.

The home test is about the key button, not about vehicle control. So I stop following into the activity. Instead I check the intent that home starts: its target class is VehicleControlActivity2, orderId equals the saved order, and homeStart is true. That pins the hand-off without depending on the new screen's loading. The screen's own content, scan, damage and settle paths get covered from the order-detail use-car test, which starts the activity with a real order.